The chat bot query screen's concrete binding extends ViewDataBinding directly. Code written against the shared query-binding type, such as the focus handler that clears the ID error label and the activity's field lookups, therefore cannot reach the screen's fields through it. The screen's binding should be usable as that shared type, with every field it declares filled in.

Today ChatBotQueryActivityBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), then stores its own views such as rootLayout and the numbered text views. The chat bot activity and FocusDispatcher are moving to typed access through the abstract ChatBotQueryBinding, which exposes names like idErrorTextView and submitButton. So this binding has to extend that class and hand it each view. The mapper's constructor arguments cover most of them: queryInput is the ID input, sixthText the ID error label, dateText the birthday field, eighthText the birthday error, ninthText the name, resultList the member list and sendButton the submit button.

The member list's container, the loading view and the title are not constructor arguments. I could widen the constructor, but then every caller of it would have to change. Instead I look them up under the root with findViewById using resultLayout, loadingView and titleView, which is the same approach AbstractPaymentMethodBinding takes for priceTextview. One edge case is that findViewById returns null if an id is missing from the layout, so a test should inflate the real layout and check that listLayout, loadingView and titleView are not null. It should also check that idErrorTextView is the same view as sixthText.